List card previews always play with no sound. That suits a scrolling grid, but some screens that use the same preview card want it to play with audio. Right now they have no way to ask for that. A caller should be able to choose, before playback starts, whether a preview plays muted or with sound. Muted stays the default so existing lists behave as they do now.

Today AutoPlayVideoView's prepared listener always calls mp.setVolume(0f, 0f) and turns on looping, so every preview is silent no matter who hosts it. To let a host opt into sound, I'll keep a per-view mute flag that defaults to true and have the prepared listener use it to set the volume to 0 or 1 on both channels. I'm putting the flag into the prepared callback, not changing the volume on a live player, because the view doesn't keep a handle to the MediaPlayer. The listener callbacks are the only places it gets one. The catch is timing: a change only takes effect the next time the stream prepares. So I'll document the setter as something to call before playback starts, and I won't promise live toggling.

Defaulting to muted keeps GridAutoPlayVideoHelper-driven lists unchanged. I'll update the class comment to say "muted by default". The screens that want audio still need a look to call the setter before they start playback. A test should check that a fresh view prepares at zero volume, that a view set unmuted before start prepares at full volume, and that looping stays on either way.